The code toggles view visibility through several overlapping helpers: a `setVisible` extension defined separately in several packages (common, utils, util, extensions, viewutils) and static `ViewUtils.setVisible` calls. Screens should use one shared, consistently named helper. Then visibility behaves the same everywhere and the near-duplicate utilities stop multiplying.

In the contact picker activity, the search input layout and the action button have their visibility toggled through `common.setVisible`. Elsewhere the same operation goes through `utils.setVisible`, `util.setVisible`, `extensions.setVisible`, `viewutils.setVisible`, or the static `ViewUtils.setVisible(view, flag)`. Two calls even pass an extra argument of 2 whose meaning is unclear. I am moving every call site to a single extension, `setViewVisible` in `app.util`. Extension syntax reads better in Kotlin than the static form. The distinct name also avoids clashing with members already called `setVisible`. `BriroRoButton` overrides `setVisible(visible)`, and `LorraVan` calls `setVisible` on itself, so reusing that name would shadow or confuse.

Edge cases: I still need to check whether the old helpers hide with GONE or INVISIBLE. I also need to check what that extra `2` argument in `ContactInfoSection` did, so the new helper matches rather than silently changing layout. In this file, `setSelectionState` keeps its enabled and visible flags independent. Other users of the old helpers, such as `setVisibleOrGone`, stay as they are for now. A small test should pin down that `setViewVisible(true/false)` produces exactly the visibility values the old helpers did.